The download-start helper in app.media3 uses opaque parameter types (K_2, a_2, I_2) and reads an unclear field `d`. That makes its signature hard to read or call correctly. It should take standard, meaningful types and state a non-null result, matching the sibling helpers being cleaned up.

Today `startDownloadCoroutine` takes the flow session as `K_2`, the lock as `a_2` and the progress counter as `I_2`. Those names say nothing. It casts `flowSession.d` to `ExerciseMediaData`, loads its `mediaUrl` through `appContext.mediaLoader`, then reports progress in `also`. The sibling `prepareDownloadCoroutine` is moving to `Mutex` and `Ref.IntRef`, so I want this one consistent with it. The session becomes a `Ref.ObjectRef<ExerciseMediaData?>` read through `element`, the lock becomes `Mutex`, and the counter becomes `Ref.IntRef`. The KDoc changes to name `element`. The return type drops to plain `Media`, because the sibling puts `load`'s result straight into a `Pair<PromptSection, Media>`, which suggests `load` is non-null.

I keep the explicit cast rather than switching to `!!`. A null `element` still throws, and that matches the documented behaviour that exceptions reach the caller. Call sites need a look: they must now pass these types, and any null check on the result is probably dead code. A test should pin down three things: a throwing `load` reports no progress, a null session throws, and a successful load returns the media.